In the settlement cart list, a promotion group whose activity_tag contains ";" should show the first part of that tag as its label. Today the tag is always overwritten by the activity name, so the tag is never visible. The child rows also need tidying. Their minus and plus buttons update the row's totals from inside click listeners that capture a holder variable which is reassigned, and that is probably not accepted by the compiler. The "quantity cannot be below 1" toast also passes a raw millisecond count instead of a standard toast duration.

In the group header view, once the promotion layout is made visible, the code first checks activity_tag. If the tag contains ";", it splits it and puts the first piece into promtView. Right after that it unconditionally sets promtView to activity_name, which wipes out whatever the tag branch wrote. The tag branch is therefore dead in practice. The fix is ordering: write activity_name first as the default, then let the tag's first segment override it when the tag is non-null and contains ";". A null tag, or a tag without ";", falls back to the activity name, as the header effectively does now. The settlementTxtView intro text is unaffected.

In getChildView, childItemHolder is either built fresh or pulled from convertView's tag, so it is assigned in two places. The anonymous OnClickListeners for decrement and increment then use it to update totalTview and payTview. A local that is reassigned like that is not final or effectively final, so capturing it in an inner class is probably a compile error. I could restructure the inflate-or-reuse logic so the variable is assigned once, but the smaller and clearer move is to copy it into a final local, rowHolder, right after the if/else. The listeners reference rowHolder instead. The holder object is the same, so the behaviour the row sees is unchanged. The listeners still call getShoppingPayFor and then notifyDataSetChanged afterwards.

The toast currently passes 5000 as its duration. Toast expects one of its duration constants, not milliseconds. Android probably treats an arbitrary non-short value as long anyway, but lint flags it and the intent is unclear. Using Toast.LENGTH_LONG states what is meant. The message text stays as it is.

For testing, I want three header cases: a promotion with activity_tag "A;B" should show "A", a tag with no ";" should show activity_name, and a null tag should show activity_name. For the child rows, tapping minus at a quantity above 1 should decrement the count and refresh the total and payable text on that same row. Tapping minus at quantity 1 should leave the count alone and show the long toast. Tapping plus should increment and refresh likewise. Exercising this with recycled convertViews while scrolling is worth a check, since that path reuses the holder from the tag.